Callers of the center-list projection in Projections must first turn their center objects into bare integer ids before they can build the "(?, ?)" parameter list. The projection should accept the center scope objects directly, so callers stop converting them and cannot pass ids that match no center.

Right now centerValues takes a Collection<Integer> and copies it straight into a ValueListProjection. Callers that hold dk.talnotia.eclub.base.scope.Scope objects have to pull out the ids themselves, and probably do so in several places. I'll change the parameter to Collection<? extends Scope> and build the id list inside the method by calling getId() on each center, keeping the iteration order so the bound parameters line up the same way. The wildcard lets subtypes of Scope, such as center-specific classes, pass without a cast. I use the fully qualified name because I'm unsure whether importing Scope would clash with another Scope type that Projections already uses; I still need to check that.

Every existing caller that passes integers has to be updated to pass scopes instead. The compiler will flag each one, and I still need to go through them. An empty collection still produces an empty value list, as before. A null element would now throw inside the loop, where before it passed through as a null id. A test should check that the projection's values are the centers' ids in the original order.